The recording list screen sets up its media player callbacks as inline anonymous lambdas inside the player setup code. The rest of the eclipse screens are moving their click and dialog callbacks into named static handlers reached through shared listener classes, and this screen is out of step. I want the "player prepared" and "playback completed" handling for recordings to follow that same pattern, so the logic sits in one named, directly callable place per event. What users see must not change: playback starts muted then restores volume, the spinner is dismissed, and the row refreshes on completion.

Right now createMediaPlayer builds a new MediaPlayer and attaches two lambdas. The prepared one logs, checks that mMediaPlayer is still non-null (the listener can fire after stopMedia), sets volume to zero, starts, and posts a Handler callback to restore full volume after 500 ms. If the fragment is still attached (activity non-null and isAdded), it hands the player to the adapter and, on the main dispatcher, dismisses the progress dialog and notifies the selected row. The completion lambda, under the same attachment check, calls stopMedia and tells the adapter to update the status of the selected item. None of this is wrong; it just lives in closures that can't be referenced or called on their own.

I'll move both bodies into static functions on the companion object, each taking the fragment and the MediaPlayer the framework passes in, and wrap them with with(fragment) so the bodies stay identical. Companion members can reach the fragment's private state, so mMediaPlayer, adapter, selectedItemPosition, selectedVoiceMessage and stopMedia need no visibility changes. The player is then wired with a prepared listener and a completion listener from the shared events package, each built with this fragment and the code 1. Those classes, and the mapping of code 1 to these two functions, probably need to be written or extended; I still have to check how they dispatch and that 1 isn't already taken for another target. This matches what the other eclipse screens do with their click dispatchers, rather than, say, having the fragment implement the listener interfaces itself, which would stay specific to this one class.

One subtlety: I deliberately keep reading the mMediaPlayer field rather than the player argument. The null check is what guards against a prepare callback that arrives after stopMedia has cleared the field; switching to the argument would start a player that was meant to be dropped. The argument stays in the signature for the dispatcher's benefit. The delayed volume restore still reads the field when it runs, so a stop within those 500 ms still makes it a no-op.

A test should pin the behaviour across the move: with a null field, the prepared handler starts nothing but still updates the adapter when attached; when the fragment is detached, neither handler touches the adapter or calls stopMedia; and the completion handler, when attached, calls stopMedia and then updateMediaStatus with the current selected position and message.